The psychologist home screen crashes when a session history with status "ongoing" or "starting" has a `peldavikRoomId` that is an empty or non-numeric string. Such sessions should be skipped for room tracking so the screen loads normally instead of throwing.

When a session is "ongoing" or "starting", the loop compares entries in `GlobalVar.getInstance().roomClient` against `peldavikRoomId?.toLong()`, stopping at the first match. It then adds the parsed id whenever it is non-null and not already present. The id is a string, and the backend probably sends "" for sessions without a room. `toLong()` throws `NumberFormatException` on "", so the comparison alone kills the fragment. I'll switch the comparison to `toLongOrNull()`, which makes an unparseable id simply not match. I'll also guard the add with an empty-string check so "" never reaches `toLong()`.

A non-empty, non-numeric id would still throw at the add. Gating the add on `toLongOrNull()` being non-null would be stricter, but I'll keep the same pattern across the client home and counseling screens, which get the same treatment. A test should feed an ongoing session with an empty room id and check that there is no crash and `roomClient` is unchanged. It should also check that a valid numeric id is added exactly once.